The example shows running a filtered universe query by driving the flow source and task context by hand. Applications are meant to go through the query executor and read rows from a cursor. The example should teach that path, so readers copy the supported usage.

Today the example in BiExample builds a QueryFlowSource, sets its filter, runs it against a TaskContext for "Store_Sales", and prints data.records. That exposes internals a client should not need. There is now a UniverseQueryExecutor that accepts a QueryRequest and a catalog/schema/view path, runs the flow source inside, and returns a cursor. I want the example to build a QueryExecutionTask with that executor, a QueryRequest wrapping the same filter, the full path "CData/SAPBusinessObjectsBI/Store_Sales", null variables, and a QueryContext for the session. It then calls openCursor() and prints fetchAll().

The path must have exactly three parts and a non-empty view. parsePath returns null for shorter paths, so the bare view name from the old example would not work. The filter, select, where and orderBy setup stays as it is. The ProcedureCall part after it also stays. The executor's test covers two runs, including one after the token is flagged expired, listener callbacks for each row, and the "no item" error. So the example itself only needs to compile against those constructors.